When I change an entry in this edit window and the database update fails, the user gets no message, and the parent list still refreshes as if the change went through. Failures should be reported in the status line, and the parent should refresh only after a successful update.

When the code passes `ctrl_sifrogr()`, the action handler calls `mje_data()`, ignores what it returns, and then always calls `Ok20p01.pomrefresh()`. The catch block in `mje_data` already returns false on an exception. Right now it only prints the stack trace and the message to the console. So a failed update looks the same to the user as a successful one, and the parent refreshes for nothing.

I'll make the refresh depend on both checks: `ctrl_sifrogr() && mje_data()`. Short-circuit evaluation keeps `mje_data` from running when the code fails its check. I won't add a separate error dialog. The handler already clears `poruka` before the checks, so the catch block can set `poruka` to red with "Podaci nisu promijenjeni: " plus the exception message. That keeps the feedback in the same status label. `Color` is probably already imported, but I should confirm that.

A test should force the update to fail. It should then check that `poruka` shows the red message and that `pomrefresh` is not called. On a successful update, the parent should still refresh.